The review adapters tell ExpandableTextView.updateForRecyclerView whether a review or reply is expanded by passing bare 1 and 0. A reader has to know that 1 means expanded and 0 means collapsed, and the comments in the adapters repeat that mapping. If the view's internal state values ever differ from those numbers, recycled rows would quietly restore the wrong state. The same kind of raw 0 check appears elsewhere for ExpandableLayout. The state should be expressed by name, so it reads clearly and stays correct if the view's values change.

Right now, convert in MyReviewItemAdapter calls updateForRecyclerView twice. One call is for the review comment and one is for the reply, and each passes `if (isExpend) 1 else 0`. That works only because those integers happen to match what ExpandableTextView uses internally for expanded and shrunk. The onExpand comment documents the "1/0 flag", so the coupling shows up in two places. The expanded state itself lives on the Review (and on reply.isExpend), not on the view, which is what lets a recycled holder restore it.

I will pass ExpandableTextView.STATE_EXPAND and STATE_SHRINK instead. Using the view's own constants ties the call to whatever values the view defines, instead of restating them. I could define my own constants in the adapter or an enum, but that would just move the duplication somewhere else. The view already owns this vocabulary. The behaviour stays the same as long as those constants equal 1 and 0, which is probably true, but I still need to check that in ExpandableTextView. The comment in onExpand should also stop mentioning 1/0.

The same cleanup belongs in ReviewsItemAdapter, which has identical calls and comments. ProductDetailFragment compares the ExpandableLayout state to 0 and should compare it to ExpandableLayout.COLLAPSED. I need to check that COLLAPSED is really 0 there, or the see-detail link would reappear at a different time. A test should show that a row bound with isExpend true renders expanded, that a recycled row bound with false renders shrunk, and that this holds for both review and reply text.